The achievements view model keeps the results of getAchievements in a field called disciplineData, and its parameter is called jsDisciplinary, so a doc comment has to warn readers about the name. The names should say achievements, so the code reads correctly without that warning and nobody mixes it up with discipline data.

Right now AchievementsViewModel stores what getAchievements returns in a public field named disciplineData, and the method's argument is jsDisciplinary. Both names were probably carried over from a discipline screen. The only thing keeping readers from misreading it is a comment saying the field holds achievements. Renaming the field to achievementsData and the argument to jsAchievements fixes the real problem, so the comment can go. I'm keeping the behaviour exactly as it is, including the MutableLiveData that is created and then overwritten, and the field being replaced on every call.

The field is public, so any fragment or activity that reads disciplineData directly has to be updated. I still need to search the project for that. Renaming parameters elsewhere, such as jsPost in AlbumViewModel, is the same kind of cleanup and is worth doing alongside this. No logic changes, so a successful compile plus one check that the achievements screen still observes the data covers it.